When an event has no date, the upcoming-events list crashes while filtering out past events. Other screens that look for today's event hit the same problem. Undated events should simply be left out so the app keeps working instead of crashing.

The filter in UpcomingEventListFragment builds a Date for the start of today, with hour, minute and millisecond set to zero. It keeps every event where today.compareTo(e.getDate()) is at most zero. The comment already admits that a null date makes compareTo throw. A null date can come out of Event's date getter when parsing fails. The getter should also stop handing a null mEventDate to sDateFormatter.parse, which probably throws on null and would not be caught as a ParseException. So null dates are expected, and the list must cope with them.

I add a null check before compareTo and update the comment to say undated events are left out. I could instead sort undated events first or last, but they have no sensible position, so leaving them out matches what the filter is for. EventDayFragment, MainActivity and AtTheStadiumFragment pass getDate() to GregorianCalendar.setTime, so they need the same skip. A test should confirm that a list mixing null-dated, past, same-day and future events keeps only the same-day and future ones, without throwing.